Dates written with Chinese numerals are read wrongly. A lone or leading 十, as in 十月, can come out as zero instead of ten. 廿 and 卅 get the wrong tens digit, so 廿五 and 卅一 do not give 25 and 31. A numeral such as 二十 at the very end of the text never gets its units zero. Separately, "yesterday" on the first of a month asks for day 0 instead of the last day of the previous month. Chinese dates and "yesterday" should resolve to the correct calendar date.

In prepareText, a 十 only sets the ten flag and hopeChNum, and the leading 1 is written only when the next character is a digit (chNum == 2 && ten). So 十五 gives 15, but a bare 十 writes nothing of its own, and 十月 loses its tens digit. For 廿 and 卅, index %= 10 gives 1 and 2, one short of the real tens digit. The 补0 step for a two-digit numeral only runs when another character follows, so a numeral that ends the text keeps hopeChNum set and never gets its zero.

I want to write the 1 as soon as 十 is the first numeral (chNum == 1) and drop the ten flag. Then 十 gives 10, 十五 gives 15, and in 二十五 the 十 adds nothing. Switching to index %= 9 maps 廿 and 卅 to 2 and 3. After the loop, a pending hopeChNum appends a 0. TokenBasedTimeExtractor.prepareText has the same logic and needs the same fix. Token's numeral parsing folds tens badly as well (二十五 becomes 215), so it changes alongside.

For "yesterday", duplicateToken gets day - 1, which is 0 on the first of a month. I will call add(Calendar.DAY_OF_MONTH, -1) on the captured calendar and read the day from it. This changes the shared calendar, so any later month or year reads from it see the previous day. That is intended here, because it is what rolls the month and year back. Tests should pin down 十月一日, 廿五, 卅一, 二零二零年十二月二十五日 and "yesterday" against the real previous date.